The notification view screen has a redundant cast: the binding's content view is cast to TextView before it goes to the HTML image getter, which also forces an otherwise unused import. These casts are compiler-warning noise, and several other activities have the same kind of no-op cast. The goal is clean, warning-free code with unchanged behaviour.

In NotificationViewOnlyActivity.setupView, when notification.message is not empty, I pass it to activityViewBinding.content.setHtml together with a HtmlHttpImageGetter built from that same view. The view is first cast with `as TextView`. The binding already types content as a view the getter accepts, so the cast is a no-op that draws a warning. The android.widget.TextView import exists only for that cast.

I drop the cast and the import, not suppress the warning, because the getter takes the typed view directly. Rendering and the empty-message guard stay the same. The same cleanup probably applies to the matching casts in the quick-view adapter lookup, the hot-trend detail result, the Parcelable casts in the splash and common-detail bundles, and the fragment binding cast in the package detail, plus their dead imports. A compile with no warnings in these files and the HTML notification still loading its images would confirm behaviour is unchanged.